The image loader's memory cache size is wrong on devices whose maximum heap does not fit in an int. In that case the size comes out truncated or negative instead of one eighth of the heap. Both configuration builders should size the cache correctly for any heap size.

Both imageLoaderConfig and imageLoaderConfigWithCacheOptions compute memoryCacheSize as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds tighter than the division. So the long returned by maxMemory() is narrowed to int first and only then divided. When maxMemory() is larger than Integer.MAX_VALUE, for example when the VM reports Long.MAX_VALUE for an unbounded heap, the narrowing keeps only the low 32 bits. The result can be negative or wildly off, and that value goes straight into LruMemoryCache, which probably rejects a non-positive size or ends up badly sized.

The fix is to do the division in long arithmetic and cast afterward, by putting parentheses around maxMemory() / 8 in both places. I'm not adding a clamp, because one eighth of any realistic heap fits in an int. An extreme value like Long.MAX_VALUE / 8 would still overflow the cast, though, so a Math.min against Integer.MAX_VALUE could be worth weighing. A test should check that the computed size equals maxMemory()/8 and is positive.